The NSX error decoder's `decode` override names its first parameter `s`, which tells a reader nothing. The same goes for the log line that prints it. That value is the Feign method key identifying which client call failed, and the name should say so, so the error handling is easier to read and maintain.

`decode` in DefaultNsxErrorDecoder receives the Feign method key and the response. It logs both, delegates to `defaultErrorDecoder.decode` with the same key, and wraps the result in a `RetryableException` when the status falls in the 5xx series. The logic is fine. The problem is that the first argument is called `s`, so neither the log statement nor the delegate call shows what is being passed around. I'll rename it to `methodKey`, which matches the meaning Feign gives it, and update its two uses. Signature, log text, delegation order and the retry wrapping with a null retry-after all stay as they are.

This belongs with other naming cleanups: the `urlName` parameter in EndPointRestClient becomes `urlTemplate`, and the misspelled `SERVICE_UNAVALABLE_TIMEOUT` becomes a retry-interval name. A parameter rename leaves callers and overriding behaviour untouched, so nothing else needs to change. Existing tests should keep passing. The check worth keeping is that a 5xx response still yields a `RetryableException` wrapping the default decoder's exception, and other statuses return that exception unwrapped.